The forgot-PIN screen no longer fits the reorganized shared UI code. The button text, progress indicator and top-bar colour helpers, the width-limiting modifier, the typography entry points and the error dialog's parameters have all moved or been renamed, and the view model now exposes different names for password updates and for the error list. The screen should build against these current APIs and look and behave as before. Dismissing the error dialog should also actually clear the error being shown, rather than passing it back to the view model, so that the user can close the dialog.

Today ForgotPinScreen relies on helpers that other screens have stopped using. CommonButtonText, GradientCircularProgressIndicatorForButton and neonTopAppBarColors are imported from app.ui.activity. The text column's width is capped with maxWidth(314.dp) from app.ui.modifier. The title style comes from NeonTypography.heading1, and the subtitle, error and link text use NeonTheme.typography. The password field calls viewModel::updatePassword. Errors are collected from viewModel.errorState. The last entry is passed to AppErrorDialog as throwable when that entry has a throwable, and onDismiss calls viewModel.reportError with that same throwable.

The sibling screens point the way. BasePinEntryScreen now pulls its helpers from otherui and app.extensions, and it uses the fillMaxWidth(width) extension in place of a limit-width modifier. AddPinScreen calls AppErrorDialog with appError, navigateToLoginScreen and genericErrorDismissAction, and on dismiss it removes the matching error with removeErrors { it.throwable == e } instead of posting it again. The new download settings screen uses the same dialog shape. I am following that convention here rather than keeping a local shim for the old names. A shim would keep two spellings of the same helpers alive. It would also preserve the old dismiss behaviour, which only handed the throwable back and probably left the entry in the list, so the dialog would not go away.

The concrete edits are these. Point the three helpers at otherui. Swap maxWidth(314.dp) for app.extensions.fillMaxWidth(314.dp), keeping the same cap. Take heading1 from app.theme and route the other styles through AppTheme.typography. Bind the field to viewModel::setPassword. Read viewModel.errors. Rename the dialog arguments, and make the dismiss action call removeErrors with a predicate that compares throwables. navigateToLoginScreen and onRetry = onDismissError stay as they are. NeonTheme.colors is still used for the text colours, so that import remains. I should update the comment above the dialog so it says dismissal removes the throwable.

There are two edge cases. First, the removeErrors predicate drops every entry whose throwable equals the one shown. If the same throwable was posted twice, both entries go away together, which seems right for a single dismissal. Second, the dialog shows the last entry, so once it is removed the next-most-recent entry surfaces, if it has a throwable. That matches "only the most recent entry is shown". Entries whose throwable is null never open a dialog, and dismissing does not touch them. I also still need to confirm that the new fillMaxWidth(314.dp) extension really caps the width rather than forcing it to exactly 314.dp. The layout depends on the column shrinking on narrow screens.

A test should check three things. Dismissing the dialog removes that throwable from viewModel.errors, so the dialog closes or moves on to an earlier error. Typing into the field reaches setPassword and enables the button. The title and subtitle still render centred within the capped width.